The product SKU dialog has two problems. When the buyer confirms a quantity above the chosen SKU's stock, the dialog closes and shows a toast, and nothing is ordered. The buyer then has to reopen it and start over, when the dialog should stay open so the quantity can be corrected. Also, leaving the product page right after opening the SKU dialog lets the delayed cover-image load run later against an activity that is gone, which can crash the app. Confirming too many should keep the dialog open, and leaving quickly should not crash.

Right now the confirm path calls dismissIfShowing() before it compares countAdapter.getNumber() with stock. So when the number is above stock the dialog is already gone by the time the toast appears, and onConfirm is never called. The fix is to move the dismiss into the else branch, so it closes only when onConfirm actually runs. Too many then means a toast with the dialog still open. I also rewrite the comment so it says the dialog stays open for the buyer to correct the number. One point worth keeping in mind: stock is still 0 until a SKU has been shown.

In showSku, the cover load is a new Handler().postDelayed that runs a second later. Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out of the dialog and then out of the activity before the delay ends, the runnable fires against a destroyed context. I'll give the dialog a single final Handler field. It is built with the dialog, on the UI thread, so it binds to the main Looper. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) on it. That is better than cancelling only in onDismiss, because the detach covers every way the window can leave the screen. A cancelled load costs nothing, since showSku posts it again the next time the dialog is shown.

For tests: open the dialog, dismiss it, back out of the activity, destroy it, then idle the main looper for a second and check that nothing throws. A second test should check that picking another in-stock SKU and confirming reaches the order screen with that SKU's id. Ideally a third test pins down that an over-stock quantity leaves the dialog showing and produces a toast.